The date-range navigation on the operations screen misbehaves in several ways. Reopening the range picker and confirming the same range throws away the user's stepped position. After a pick, the forward button's enabled state doesn't match the new position. A one-day custom range doesn't step at all. A failed or empty load response leaves the screen without the usual failure handling. All four need fixing so browsing by period stays predictable.

Right now onActivityResult sets offset to 0 on every RESULT_OK, even when the picker hands back the same start and type, so the user loses how far they had stepped. I'll reset it only when the returned start differs from startDate or the returned type differs from dateType. That comparison has to run before the fields are overwritten. Keying on start and type, not end, seems enough because the range's identity comes from those two. After updating, topRightBtn needs its enabled state recomputed as offset != 0 or dateType == 5. Otherwise the forward button can stay enabled or disabled from before the pick.

In the custom case (5), the step length is daysBetween(startDate, endDate). When start equals end that length is 0, so addDays leaves the range where it is. daysBetweenAtLeastOne gives a minimum step of one day; I should check how it treats the sign so Math.abs still makes sense. In the load callback, an IOException while parsing and a non-successful response both fall through silently. I'll call onLoadFailed in both paths so the usual failure handling runs.

Tests should cover four things. Re-confirming the same range keeps the offset. A single-day custom range moves by one day. The button state is correct after a pick. A failed response or a parse error triggers onLoadFailed.